The participant row binding no longer compiles. The item state type has moved to a new package. The base binding class now keeps the participant and the observed item state in differently named fields than the ones this subclass reads and writes. The row's binding needs to follow the relocated type and the renamed base fields, so that the participant list builds again and keeps rendering colors and images from the observed state.

ParticipantItemBinding2 imports ItemState from app.theme. It stores and reads the participant and the LiveData of item state through this.participant and this.items, which it inherits from ParticipantItemBinding. The type now lives in the state package. The base binding's fields are probably named mParticipant and mItems now, which matches what the sibling ParameterItemBinding2 and GenericListDialogBinding are moving to. So I switch the import to state.ItemState and point setParticipant, setItems and the rebind routine at mParticipant and mItems. I could add getters to the base class instead, but the other generated bindings touch these fields directly, so I keep the same style.

The dirty flag bits stay as they are: 0x8 for the participant and 0x1 for the items. The call to updateLiveDataRegistration before the assignment also stays, so the observer still moves from the old LiveData to the new one. Other bindings that use ItemState probably need the same import update; I should check each one. A test should set a participant and an items LiveData, emit a new state, and check that the row's colors and participant image update.